After an op sets the spawn with /setspawn, players sent to it face the wrong direction. The saved yaw and pitch come back truncated to whole numbers: 91.7 and -12.5 become 91.0 and -12.0. The spawn should keep the exact facing that was saved.

Both places in Main that build the spawn Location read Spawn.Yaw and Spawn.Pitch with getConfig().getLong. One is the join path, the other the teleport path. The setspawn test shows a fractional yaw and pitch saved from the player's position (91.7, -12.5). Reading them back as longs drops the fraction, so Bob joins facing 91.0 and -12.0. Not only the angles suffer. X, Y and Z already use getDouble, yet Bob still arrives at 10.0 64.0 -1.0 rather than 10.7 64.0 -0.3.

The fix is to read both angles with getDouble and cast to float, since Location takes floats. I change both read sites so join and the teleport path agree. The float cast can lose tiny precision, but values like 91.7 should still print as 91.7. The test should assert that Bob arrives at 91.7 -12.5, with coordinates unchanged.